The arms controllers decide whether a query or save succeeded by comparing the response code against a hard-coded "0" string. That literal is repeated across query and save paths in more than one controller. The success check should instead use the response type's own named success code, so the meaning is clear and stays consistent wherever the check is made.

Today each query method in ArmaController calls callerhelper.executeQuery, then compares resp.getResponseCode() against the literal "0". Anything other than "0" replaces lrecord with an empty ArrayList and calls MessageHelper.setMessageError. The save path runs executeSave and treats "0" as success, which leads to postCommit and MessageHelper.setMessageInfo. IngresoInventarioController repeats the same pattern, and its save branch also calls postCommit on registroArmasController and totalPersonaController. The literal is a magic value. It is scattered across these call sites and explained by a nearby comment at only two of them. If the success code's representation ever changes, every copy has to be found by hand.

I'll compare against Response.RCODE_OK instead. This assumes that constant exists on Response and equals "0", which I still need to confirm. If its value differed, every branch would flip. I'm keeping compareTo with the same != 0 and == 0 tests rather than rewriting them as equals, so behaviour stays identical and the edit stays mechanical. Null handling of getResponseCode() is unchanged either way. I should also grep the project for other compareTo("0") checks on response codes, beyond these two controllers, and fix them consistently. A test should cover both branches: a "0" code still runs postCommit on save and fills lrecord on query, and a non-zero code still empties lrecord and reports an error.